When a company registers, the login it receives uses the mobile number as its password. The registration notification also prints the user name and password in its visible text, so the password appears on the lock screen. Each account should get a password that is not the mobile number and is not shown there. The user should still be able to open the notification and log in with the details it carries.

Today CompanyRegistration sends mobileNo as the password to the register API and puts it in the PASSWORD extra. It also writes "User Name:... Password:..." into the notification content text. The fleet test only checks that each notification opens RegistrationSucessfully with a login that works, so a password equal to the phone number passes. I will generate the password once per registration, probably with the generator BrandRegistration already has. The same value has to go to the server and into the intent extra, or the login breaks. The content text will become a prompt to tap.

In the test I read the PASSWORD extra once and strip the brackets as before. For every notified account I check that it differs from "9876543210", the number this test appears to register with, and that it does not appear in the lock screen text. Then I log in with that same value. I still need to check whether Device has a helper that reads the notification text or whether I must add one.